When a WeChat payment info response has several channels, the order screen sends one order request per channel. Each of those requests carries the first channel's id, while channelId and modeId end up holding the last channel. The screen should place exactly one order, for the first channel. All the ids sent and kept should belong to that channel, so the cashier opens with the ids the order was made with.

Today getWeixinInfo loops over getChannel_list() and calls payPresenter.getWeixinOrder on every pass. It passes partner id and mode id from entry i but the channel id from get(0). It also overwrites channelId and modeId each time. With more than one channel this creates several orders, and the stored ids belong to a different channel than most of the requests. The fix is to take the channel id from entry i as well and stop after the first call. That leaves one request whose ids all agree with channelId and modeId. Breaking out of the loop keeps the existing structure and exception handling. The alternative is to index get(0) directly, which would throw on an empty list, while the loop simply does nothing then.

The same pattern exists in DynamicPayDialog, OrderCenterFragment and OrderCenterFragmentNew. Each of those needs the same fix. A test should check that a multi-channel response triggers exactly one getWeixinOrder call with the first channel's partner, channel and mode ids. It should also check that channelId and modeId match those ids afterward.